Shapes in the app are typed as a vague local `MapValue` interface rather than Compose's own shape type. So the blur drawer and other code that handles outlines can't be used with standard Compose shapes without casting. Shape-carrying code should use the real Compose shape type throughout.

Right now `BlurredShapeDrawer` holds its `shape` as a `MapValue` and takes one in its constructor. It is a `Function1` that fills the shape's outline with `color`, blurred by `blurRadius` in dp, at the draw scope's size. The name `MapValue` says nothing about outlines. The classes that actually produce outlines, `InsetShape`, `ShapeType` and `BubbleOutline`, all implement it. So the interface is really standing in for `androidx.compose.ui.graphics.Shape`, but callers can't hand the drawer an ordinary Compose shape. The fix is to type the field and constructor parameter as Compose's `Shape` and import it. Keeping `MapValue` and adapting at the boundaries would only add wrapper objects.

This can't be done in one file. Every `MapValue` implementer needs to switch to implementing `Shape`. Every holder needs its field retyped, such as `TvFocusRowSurface` and `SizedContentLambda`. Every cast in the composable lambdas needs to become a `Shape` cast, or it fails at runtime. That includes `ComposableCall2`, `ActionFunction`, `PropertyMerger` and `ContentRenderer10`. `LevelController.setMapValue` probably needs its parameter retyped too, and I still need to check it. A test should build a drawer with a standard Compose shape. It should confirm the outline is drawn at the scope's size with the given color and blur.